CompositionLocalDefaults still carries branches for kinds 0 to 4 that build AboutLibraries' child serializers for Library and Libs entries. The library builds these itself and nothing in the project creates those kinds, so the class should depend only on the defaults it actually provides.

Right now invoke() switches on kind. Cases 0 to 4 read Library.Companion or Libs.Companion and return an ElementListSerializer wrapping LibraryEntrySerializer, NamedEntrySerializer, LibraryDetailSerializer or LibsEntrySerializer, each with its own byte argument. From case 5 on, the class returns ordinary composition defaults such as Observables.create(Boolean.FALSE). Those first five branches tie the class to AboutLibraries' internals. Since AboutLibraries builds its own serializers and no project code constructs these kinds, I'm dropping the branches from the build rather than keeping them in sync with the library. I'm keeping a copy of them aside, with each byte argument exactly as it is now, for reference.

I still need to check how the switch handles an unmatched kind once cases 0 to 4 are gone. I also need to grep for any construction of CompositionLocalDefaults with kinds 0 to 4, because a caller like that would now reach that fallback instead of getting a serializer. The Library and Libs imports probably become unused here and should go. A test should check that kind 5 and the later kinds return the same values as before.